Several identifiers across the attendance screens and the database helper are misspelled or misleading, which makes the code harder to read and search. Examples are "leenarAlumnos" where "llenar" is meant, and a field called codigoCurso that actually holds a schedule code. Correct these names without changing any behaviour.

In AsistenciaDiaria, the method that attaches the course-spinner listener is named leenarAlumnos. It is a typo of "llenar" (fill). onCreate calls it right after listaAlumnos(""). AsistenciaPorHora has a method with the same misspelling. I'm renaming both to llenarAlumnos and updating their call sites in onCreate. The body and the listener it sets up stay the same.

Related names get fixed in the same pass. In AsistenciaPorHora, codigoCurso becomes codigoHorario, because it holds a _homa_codigo. That also lets me drop the part of the comment that apologised for the name. In the database helper, COD_ID_ALUMNO becomes COL_ID_ALUMNO, and the misspelled addVistaMAteria and buscarHorarioMatera are corrected. In AsistenciaPorHoraReg, inciarChecks, grabarTrasaccionHoras and some vague local names are cleaned up.

These are public methods, so any other caller has to be updated too, or the build breaks. I should search the project for the old names. Behaviour doesn't change, so the only thing to verify is that it compiles; existing tests should still pass.